The non-inverting integrator circuit still uses the old simulation and helper API. It refers to the old circuit-type enum, returns the former circuit result type from getCircuit, creates the sweep stamp through an ambiguous short name, and calls the old E-series scaling helper. The other op-amp circuits already use the new API, so this class no longer lines up with them. It needs to match the new API so the project builds, while its simulation and component values stay exactly as they are today.

Right now NonInvIntegratorCircuit passes CircuitType.NonInvIntegrator to its super constructor. Its getCircuit returns Simulation.Circuit and ends with Simulation.Circuit.createRatioSweep, centred on 1/(pi*RC). It builds the input stamp as new Sweep(), and it scales the E-series slice with ESeries.scaleFactor(1e6, slice). The sibling circuits (DoubleIntegrator, FilterRhpZero, IntegratorCircuit) now use OpAmpCircuitType, return Simulation.Sweep and call Simulation.Sweep.create…Sweep. So this class has to move the same way. Once the nested Simulation.Sweep exists, a bare Sweep is ambiguous, so I write the stamp fully qualified as app.stamp.Sweep, the same as the other files do. Adding an import would not resolve the clash.

I also switch to ESeries.decadeScale. I am assuming it is the renamed scaleFactor with the same meaning, and I still need to check that. That meaning is: scale the slice so its range lines up with 1e6, and divide the capacitors by the same factor so the RC product does not change. It is worth confirming that decadeScale keeps the old rounding and decade edge cases, for slices that already sit at a power of ten. A test should check three things. The ratio sweep should still be centred on 1/(pi*RC). The computed res1, res2, cap1 and cap2 should match the old values for a few time inputs, including the 0.001 and 1000 bounds. The chain should still connect the sweep between nodes 1 and 2.